In the conversation thread, rows are recycled as the list scrolls. A row that once showed an uploaded picture keeps showing it when reused for a message that has none. The message times are also read in an odd time zone, and a time that fails to parse can leave the date line broken. Each row should show only its own message.

In getView the adapter reuses convertView. It loads message.uploads[0].medium into image_uploaded through Glide only when uploads exist. Otherwise it leaves the view alone, so a recycled row keeps the previous message's picture. I'll look up the ImageView before the check and call Glide.clear on it in the else branch. Hiding the view would also work, but clearing stops any load still running for that view and drops its bitmap, and the layout stays as it is. The created_at parse uses TimeZone.getTimeZone("CEST"). "CEST" is not a valid Java zone ID, so it quietly falls back to GMT. I'll name "UTC" so the intent is clear. dateParsed starts as an empty array, and the comment says it holds two format arguments. If parsing fails, the later formatting probably gets no arguments. Starting it as two empty strings gives blank values instead.

ConversationsListAdapter has the same kind of recycling leak with colours, user images and the date, and needs the same treatment. A test should bind one recycled row first to a message with an upload, then to one without, and assert that image_uploaded has no drawable.